Image load callbacks still sit on an in-house loading layer. That layer uses its own listener interface, its own target type and its own animated drawable, while the rest of the app is moving to Glide. This listener has to plug straight into Glide requests as their request listener, and its behaviour must stay the same. A failed load still falls back to showing the placeholder. A successful load still leaves the image to be placed into the view by the loader. Without this, the listener cannot be attached to the migrated requests.

Today ImageLoadListener implements ImageLoadCallback and uses ImageTarget and AnimatedDrawable from the app's own image packages. On failure, onLoadFailed branches on `kind`, and both branches end in the placeholder, with the model expected to be a Uri. On success, onResourceReady returns void and sets nothing. It casts the resource to AnimatedDrawable when `kind` is 0 and to Bitmap otherwise, and it casts the model to Uri. Sibling listeners, such as the tinted screenshot listener and the bookmarks fragment listener, are moving to Glide's RequestListener and Target at the same time, so this one has to follow or the requests that use it will not compile.

I'll implement Glide's raw RequestListener and rename the failure method to onException with a Target parameter, keeping the body. The success method becomes boolean, since Glide asks whether the listener handled the resource. I'll return false in both branches so Glide still places the image into the view, which matches the current "sets nothing" behaviour. The kind-0 cast changes to GlideDrawable, Glide's animated/static drawable type, and the Bitmap cast stays. I'm keeping the raw type rather than parameterising it. This listener serves both a drawable request and a bitmap request depending on `kind`, so a single generic binding would not fit both. The fourth boolean now means "from memory cache" instead of "local source". It is unused either way, but I'll rename it so the name is honest.

The edge case is a wrong resource type for the given kind. That still throws ClassCastException, and the comment should keep saying so. A test should check that onResourceReady returns false for kind 0 with a GlideDrawable and for another kind with a Bitmap. It should also check that onException still shows the placeholder. The call sites that build these requests probably need a look too, to confirm they pass the right resource type for each kind.